Two startup bugs need fixing. Launching the model with "-_lookAndFeel" as the very last argument crashes with an out-of-bounds error, when it should start with the default style. Numbers are also meant to show a '.' decimal separator whatever the locale, but in locales using ',' they still show a comma.

The argument loop in main walks args with index k. When it meets "-_lookAndFeel" it takes args[++k] as the style name without checking that another argument exists. If the flag comes last, that read throws ArrayIndexOutOfBoundsException and the program dies before it starts. I want to guard the read with k+1<args.length, so a trailing flag is simply ignored and lnfstyle keeps whatever it had before. When a value does follow, it is still consumed, so the next pass of the loop does not treat the style name as a flag. Tests should cover the flag last, the flag followed by a style, and the flag followed by another flag, which is still taken as the style name.

The format code takes the DecimalFormatSymbols from nf and sets the separator to '.'. But getDecimalFormatSymbols hands back a copy, so the change never reaches the formatter. The fix is to pass the edited symbols back through setDecimalFormatSymbols. A test should format a fractional value under a comma-separator default locale such as Locale.GERMANY and check that it contains '.'.